The activity code is cluttered with casts that do nothing: widening casts to a supertype such as Context, Activity, PagerAdapter, View or OnPageChangeListener, anonymous listeners wrapped in a cast plus extra parentheses, and raw List casts on new ArrayList instances. Imports exist only to serve those casts. This noise makes the tab/pager wiring in MainActivity and similar screens harder to read and review. It also hides the real types, and it makes lint and IDE warnings pile up. The code should read like ordinary hand-written Java, and the behaviour should stay exactly as it is today.

MainActivity today builds its fragment and tab lists as (List)(new ArrayList()). That is a raw-typed cast assigned to List<Fragment> and List<TabView>, which compiles only with an unchecked warning. Elsewhere it casts `this` to Context in initTabItems and to Activity for ImmersionBar.with. It casts pagerAdapter to PagerAdapter before setAdapter. It casts a freshly built TabLayoutOnPageChangeListener to ViewPager.OnPageChangeListener twice, once on creation and again on use. It also casts tabViews to Collection just to call size(), casts each TabView to View for setCustomView, and wraps the anonymous BaseOnTabSelectedListener in a cast to its own type.

None of these casts changes which overload gets picked or what happens at runtime. Each target is already a supertype of the expression's static type. MainActivity extends AppCompatActivity, so it is already an Activity and a Context. TabLayoutOnPageChangeListener is declared as an OnPageChangeListener. That lets me drop every one of them and type the lists properly with diamond syntax. Once they are gone, the imports for Activity, PagerAdapter and Collection have no users and go too. Context and View stay: Context is still the declared type of the local in initTabItems, and View is presumably still used elsewhere in the file.

I could also fold the repeated findCachedView(R.id.tab_layout) and findCachedView(R.id.view_pager_no) lookups into locals, or replace the raw HashMap viewCache with a typed map. I'm holding back on both. This pass is purely about redundant casts, and the lookup order and the viewCache handling are things I'd rather not touch in a cleanup meant to be behaviour-neutral. The doc comments say order matters: the lists must be filled before setupViewPager reads fragments.size(), and tab indexes must match pager pages. Nothing I change touches that order.

The edge case to check is overload resolution. If ImmersionBar.with had overloads for Activity, Fragment, Dialog and so on, an AppCompatActivity argument should still resolve to the Activity one. AppCompatActivity is not a Fragment or Dialog, but I'll confirm it compiles without ambiguity. The same goes for setCustomView, which has a View overload and an int (layout resource) overload. A TabView can only match the View overload, so that one is safe. addOnTabSelectedListener may have both a BaseOnTabSelectedListener and an OnTabSelectedListener overload depending on the material library version. An anonymous BaseOnTabSelectedListener<TabLayout.Tab> matches the base one directly, so the cast added nothing there either.

The same cleanup goes across the sibling activities in the package, since they share the same noise. UserFeedbackActivity has Context and CharSequence casts around CustomToast calls and TextWatcher/OnClickListener wrappers. BaseWebActivity has Function0, WebViewClient, WebChromeClient, View and Animation casts. RevocationActivity casts `this` to OnClickListener and Context. In each file I drop the imports that only the casts used. I'm careful that an import like View survives wherever it's still referenced, as in UserFeedbackActivity's View.OnClickListener.

For verification, the main check is that the project compiles without new warnings, and with fewer unchecked ones. A quick instrumentation or Robolectric test on MainActivity should pin down that the tab layout gets one tab per TabView and that only the first one starts selected. It should also check that selecting a tab moves the NoScrollViewPager to the matching page, and that a page change updates the selected tab. Those cover the listener wiring that the casts sat around.